The create-snap-in for profile objects is labelled "Group" and gets the mnemonic "G", so the menu entry for creating a profile reads as if it created a group. The tooltip, name and description already say "Create Profile". The label and its keyboard shortcut should say "Profile", so the menu entry matches what it creates and doesn't look like the group snap-in.

In ProfileResourceBundle the CRT_SNAPIN_LABEL entry is "Group" and CRT_SNAPIN_MNEMONIC is "G". The neighbouring CRT_SNAPIN_TOOLTIP, CRT_SNAPIN_NAME and CRT_SNAPIN_DESC entries already talk about a profile ("Create Profile", "Creates the Login Script for a profile object."). The class comment says most keys match the organizational role bundle, so the label and mnemonic were probably copied from a group-oriented bundle and never adjusted. I'll set the label to "Profile" and the mnemonic to "P". I'll also add CRT_SNAPIN_LABEL to the comment's list of profile-specific entries so the note stays accurate for whoever edits both bundles. Other group-named keys such as CREATE_GROUP_TITLE and GROUP_NAME stay as they are. They may belong to a shared dialog, and the need here is only about the snap-in entry.

One edge case needs a look: mnemonic clashes. "P" has to be free among the siblings in whatever menu this label lands in, and I should check how the host uses the mnemonic against the label text. A test should load the bundle and assert that CRT_SNAPIN_LABEL is "Profile", that CRT_SNAPIN_MNEMONIC is "P", and that the mnemonic character appears in the label.